Photo and other activity-result request codes are hard-coded as bare numbers such as 80, 85, 86, 96 and 256, repeated across many screens. That makes them easy to mistype or collide. Each screen should refer to one shared, named set of request codes.

In DialogBuilder the choice dialog's click handler starts the camera with MashupAppUtils.takePhoto(activity, 80, photoUri) and the gallery with choosePhoto(activity, 85). The activity that later receives the result has to match those same literals in its onActivityResult. The numbers 80 and 85 are also repeated in other screens, including ChoosePhotoDialogFragment, MineProblemDetailActivity361 and HealthProgramTipActivity. Changing one number in one place would silently break the matching elsewhere.

I'll replace the literals with the shared constants RequestCode.REQCODE_TAKE_PHOTO and REQCODE_GALLERY, importing me.garsavio.model.app.RequestCode. The values must stay 80 and 85, because onActivityResult handlers I haven't updated yet probably still compare against the raw numbers. I still need to check the remaining callers and the handlers for the activities that host this dialog. The only other option the code suggests is a private constant in each class, but that would keep the duplication. A test should confirm that choosing each option launches an intent with the same request code the handler checks for.